The settings dialog's accept handler calls the MSC settings panel's updateSettings in both the scenario-mode branch and the general-settings branch. This duplication makes the flow harder to read and easy to let drift. The panel update should happen once, with behaviour unchanged.

In acceptSettingsButtonActionPerformed, both arms of the isInScenarioMode check start by calling settingsPanelMSC.updateSettings(). The scenario arm then copies tempScenarioItemSettings into the current MSC settings and refreshes the scenario settings. The general arm passes tempGeneralSettings to mainFrame.setSettings. Because the call is the first statement in each arm, moving it above the conditional keeps the order of operations the same on both paths. The mode check only reads state on mainFrame. Unless updateSettings changes that state, which is unlikely but worth checking, the behaviour is identical.

I am keeping the branch split itself, since the comment explains why scenario mode must not replace the general settings. A test should cover both modes. In scenario mode, the panel's values should reach getCurrentMSCSettings and the general settings should stay as they were. In general mode, setSettings should receive the updated temp settings. The stayVisible handling further down is left as it is.